The row binding classes, including SmartPaymentRowBinding and its sibling row bindings for menus, quick merchants, circle list items and charge slabs, declare their observed LiveData fields with an unclear `o` type from androidx.lifecycle instead of `MutableLiveData`. The bindings should refer to the same `MutableLiveData` type the view models expose. That keeps the code readable, makes the types line up at compile time, and makes change tracking easy to follow.

At present `onFieldChange` casts the incoming object to `o<String>` and hands it to `onChangeSmartPaymentMerchantName` or `onChangeSmartPaymentName`. When `fieldId` is 0, those set bit 0x1 or 0x2 in `mDirtyFlags`. I can't tell what `o` is meant to be, and it is probably not the type that the fields on `RowSmartPaymentVm` and the other view models are declared with. The fix is to use `MutableLiveData<String>` (or `MutableLiveData<Menu>` in the circle list binding) everywhere `o` appears: the import, the casts, the handler parameters and the local variables in `executeBindings`. The dirty-flag logic and the `fieldId` checks stay as they are.

I'm replacing the type rather than widening to `LiveData`, which is already imported here. The two-way path in the circle list binding writes back through `vm.imageLabel`, so it needs the mutable type. The casts remain unchecked generic casts, so I should check that every registered field really is a `MutableLiveData`. A plain `LiveData` would fail at the cast. Calls such as `vmImageLabel.b(text)` still use an unclear method name, and they still need a look to confirm they resolve against `MutableLiveData`. The same replacement applies to every other row binding that uses `o`. A test should confirm that setting each observed value marks the matching dirty bit and refreshes the bound view, and that other field ids return false.